The unit-loading routine in Battle is hard to follow. Every per-unit byte read from the level data goes through one scratch variable with a meaningless name, `var_bc`, which is reused for coordinates, type, group, state and finally the flags byte. The nearest-building search also tracks its running minimum distance in a variable called `target`, which reads as if it held a target index. I want this routine cleaned up so that the loaded values, the flags byte and the distance search are obvious at a glance. Loading behaviour must stay exactly the same.

Right now `loadUnits` reads each unit's tile X, tile Y, type, group and state by assigning `data[pos++]` to the byte `var_bc` and then copying it into the matching array. After that, the same variable takes the flags byte. Bit 1 triggers a search over objects whose `buildingData[obj][6]` is 12, and bit 2 says a range rectangle follows. The search keeps the smallest distance so far in a byte named `target`, which starts at 99. Next to `unitTargetIndex`, that name is misleading: `target` holds a distance, while `unitTargetIndex` holds the object index.

This is a readability problem, not a logic bug, so the fix is plain renaming plus inlining. For the five plain fields, the temporary adds nothing, so I assign `data[pos++]` straight into `unitTileX`, `unitTileY`, `unitType`, `unitGroup` and `unitState`. The byte goes into the same arrays in the same order, and `pos` advances the same way. The flags byte is read twice afterwards, once for bit 1 and once for bit 2, so a local is worth keeping. I rename it `flags`, keep its type `byte` and keep its declaration at the top. I rename `target` to `bestDist` and keep its type `byte`, the starting value 99 and the strict less-than comparison. That way ties still resolve to the first matching object, and the last-level `idleTicks` assignment still fires each time a closer building is found.

Nothing outside this method refers to these locals, so no other code needs to change. A useful check is to load a level containing units with flag 1 and flag 2 set. The test should confirm that positions, `unitTargetIndex`, `idleTicks` on the final level, the range fields, and the final `pos` returned all match what they were before.